The web view screen refers to types and helpers with unclear names: the callback takes an `H_2` and returns an `L_2`, the request goes through `i_2(...).f()`, and the background is set from `app.ui.T_2.a.current.p` with `A2.T_2.a_3`. It also calls the top app bar with `showIcon` and `onIconActionClicked`, which other screens no longer use. The screen should state plainly what it passes around and what colour and shape it draws, and call the shared app bar the way the rest of the app does.

Right now `WebViewScreen` takes `onUnsafeResponse: (H_2) -> L_2` and hands it to `UnsafeResponseWebViewClient` by the parameter names `url` and `unsafeResponse`. `WebViewScreenRoot` builds that callback as `i_2(viewModel.unSafeOkHttpClient, it).f()`. From how it is used with an OkHttp client, the callback probably turns a request into a response. So I want the signature to say that directly with `okhttp3.Request` and `okhttp3.Response`, and to run the call with `viewModel.unSafeOkHttpClient.newCall(it).execute()`. The `execute()` call blocks. That matches the synchronous use a web view client's intercept path needs, but I should check that it never runs on the main thread.

I will pass `url` and the callback to `UnsafeResponseWebViewClient` by position. That way I don't depend on what its parameters are called now. The order still has to match its constructor, url first and then the handler, and I need to confirm that. For the background, `app.ui.T_2.a.current.p` is unclear. It reads like a theme colour lookup, so I will use `MaterialTheme.colorScheme.surface` with `RectangleShape`. It is worth checking that this gives the same colour the screen showed before.

Other screens now call `AppTopAppBar` with `isCloseAction` and `onBackPressed`, so I will use those names here. I'll pass `isCloseAction = true` where `showIcon = true` was, because this screen's icon acts as a close.

A check should confirm that the page loads the given url, that intercepted requests go out through the view model's client and their responses come back, and that the app bar icon still calls `onBackPressed`.